The Robolectric test classes for the app's screens (home, favourites, Draw More, videos) each carry their own private copies of the same small helpers. These pick an entry from the main navigation list, fetch a RecyclerView row scrolled into view, wait for the loading dialog to close, and check that a tap opened a chooser on a Play Store link. The copies are starting to drift: some wait on the dialog in a way that assumes one exists, and DrawMore compares a Uri while the others compare a string. The shared test support base should offer these once, so every screen test uses the same behaviour.

Today HomeTest and FavouritesTest each define a private choose(MainActivity, int) that clicks an entry of lv_navigation and idles the main looper. Both also define a private row(RecyclerView, int) that scrolls, idles, and asserts a view holder exists. DrawMoreTest has its own private settle(), and its drawMoreTab clicks the navigation entry inline. Three tests spell out the same five lines that read the chooser intent and the wrapped ACTION_VIEW intent. The abstract AppTestSupport base already holds shared helpers such as waitFor, texts, and the started-activity helper, so it is the natural home for these.

The one real difference is how the loading dialog is awaited. HomeTest and FavouritesTest wait on !ShadowDialog.getLatestDialog().isShowing(), which throws if no dialog was ever shown. DrawMoreTest's settle also accepts a null latest dialog. I'll move that tolerant version into the base as a protected static settle() and have the home and favourites openers call it. That is at least as permissive as what they do now, and it covers screens that never show a dialog. Making the helpers protected static fits how the subclasses already call them from static openers.

For the link check, DrawMoreTest compares view.getData() against a parsed Uri, while the others compare getDataString() against a plain string. A single assertOpensLink(Activity, String) that compares getDataString() removes the Uri import and reads the same at every call site. It takes an Activity rather than MainActivity because DrawMoreTest calls it on its app screen. choose stays typed on MainActivity, so the base now imports MainActivity, ListView, RecyclerView, Dialog, ShadowDialog, and the extra assert methods.

Each subclass then drops its private copies and the imports that only those copies used: Looper, ListView, ShadowDialog, Dialog, Uri, and assertNotNull where nothing else uses it. VideosTest has similar leftovers that need a look. No new tests are needed. The existing suite pins this down if it still passes unchanged in what it asserts, including the null-dialog case in settle and the exact Play Store links.